Movies and series episodes are stored without their container extension, so playback links always assume one format. Files served as mkv or another container then fail to play. The app should record each item's actual extension and use it when building playback links.

The database helper creates the movies table with connection_id, stream_id, category_id, num, name, category_name, stream_icon, added, favourite and parental_control. Nothing holds the file format the server reports. VodModel likewise keeps only stream_id and added. So any URL built from a stored movie probably falls back to a fixed extension. The fix starts in the model: VodModel gets a container_extension field that Gson fills from the server JSON, and the series Episodes model gets id and container_extension. Then the movies table needs a container_extension TEXT column so the value survives a cache round trip. I place it after added and keep the favourite and parental_control defaults as they are.

Adding the column to the CREATE statement only covers fresh installs. Existing databases probably need a version bump with an onUpgrade path, which I still need to check. Any insert or query code that lists movie columns explicitly must include the new one too, and the URL builder must read it. A test should parse a movie with "mkv" and confirm the extension is carried through to the playback link.